Each function test class under the feature package carries its own private copy of the same error-checking helper: run a call and assert it throws a RuntimeException with an exact message. When these copies drift, the tests drift. One shared helper would keep the check identical everywhere.

SearchCtrTest ends with a private static expectError(String message, Runnable call). It runs the call, calls fail("expected " + message) if nothing is thrown, and otherwise catches the RuntimeException and asserts its message is equal. SearchVecRetrievalTest, TextCharEncodeTest, ListCtrTest, NearlineFeaTest, YunHeDecodeTest and others have the same body word for word. I want one public static version in a small final utility class in the feature package with a private constructor. Each test then drops its copy and imports the helper statically. The assertions stay exactly the same.

Because the helper moves, SearchCtrTest no longer needs fail, so that import goes. assertEquals stays because other tests in the file still use it. YunHeDecodeTest is different: it still calls fail() directly in its prefix check, so it keeps that import. Other test classes probably have the same copy and need a look. There is no new behaviour to test. It is enough that every existing expectError call still compiles and passes.